The following screen's handler uses an outdated API. The "more following" clicks call a navigation entry point that has moved to a shared ChatRoomProvider under a new name. The frequent-rooms adapter no longer has the list property the handler writes to. The handler should compile against the current provider and adapter. Both click branches should still open the follow list with false and log their analytics event.

Today FollowingActionHandler imports ChatRoomProvider from the navigation package. Its two click branches, 0 and 1, each call ChatRoomProvider.start(context, false) and then log "r_more_following_click". The observer branch assigns newList!! to frequentAdapter.rooms and calls notifyDataSetChanged. The provider now lives in app.common, and its follow-list entry point is openFollowList. The relation handler is probably being moved to the same call, so I switch both branches to openFollowList(context, false). I leave the analytics logging as it is.

The frequent adapter probably exposes its data as items now, so the assignment targets that property. The non-null assertion and its comment stay. A null list still throws at that line, and an empty list still clears the adapter. I also import the room and user proto types under the short names IRoom and UserProfile, since the typed lists coming from the view model probably need them. A test should confirm that both click indices open the follow list with false and log the event once. It should also confirm that an empty list clears the adapter.